The ChooseOrgsActivityBinding view binding does not compile. It looks up its child view IDs through `R.Id`, but Android's generated resource class puts view IDs under the lowercase `R.id`. The binding must resolve its views so the org-chooser screen builds and opens.

The bind logic in ChooseOrgsActivityBinding sets `id` before each `ViewBindings.findChildViewById` call. That covers back, recycler, rl_sure, sure and title. When a lookup returns null, the code breaks out of the `missingId` block, so the id of the first missing view is the one reported. Every assignment reads from `R.Id`, which is not the nested class the resource compiler generates. View IDs live in `R.id`, so these references fail to resolve. The fix is to change each reference to `R.id` and keep the names after the dot as they are.

I will leave the lookup order, the types and the break-on-first-null flow unchanged, because that behaviour is correct. I could add an alias class called `Id` instead, but that would only hide the mistake. Other binding classes that changed alongside this one probably have the same casing error and still need checking. The check is that the project compiles. A test should inflate the layout, confirm bind returns all five views, and confirm that a missing view's error names its id.